The procurement tests start follow-on screens (commodity info, submit order) straight from an intent without checking that the intent names the expected screen. If navigation broke, the test would still build whatever class it asked for and could pass or fail confusingly. Tests should confirm the intended screen was launched, with one shared way of doing this across the test classes.

In ProcurementTest, after clicking a goods row or the submit button, I take the next started activity from shadowOf(shop) and hand it to Robolectric.buildActivity with a hard-coded class, then setup().get(). Nothing checks the intent's component. Only the item click path asserts the "id" extra, and neither path asserts the target class, so a tap that opens the wrong screen would go unnoticed. ShopInfoTest already has a private next helper that asserts the component class name before building. AppTest.open does the same assertion inline after pick.

Rather than copy next into another test class, I'll pull the assert-and-build part of AppTest.open out into a protected static start(Intent, Class<T>) on AppTest. I'll have open delegate to it and have both test classes call it. That leaves one place that checks "the intent names cls" and builds the activity. I keep it taking an Intent, not an Activity, because open starts from a picked intent, not from a previous screen. Afterwards the Robolectric import in ProcurementTest is unused, and ShopInfoTest loses next along with its Intent and Robolectric imports. One edge case is a null component from an implicit intent. It would now throw a NullPointerException from getComponent().getClassName() before assertEquals runs, which is an acceptable, loud failure. The existing assertions on price, totals and text remain the real checks.